The crop-photo flow uses the bare number 1001 for three separate jobs. It is the request code when launching ClipPhotoActivity. It is the result code ClipPhotoActivity sends back. It is also the value checked in two onActivityResult handlers. Nothing ties these together, so changing one copy would silently break avatar cropping. The value should be defined in a single place.

Right now the fragment and AccountSettingActivity each start ClipPhotoActivity with request code 1001. Each then checks requestCode == 1001 in onActivityResult. ClipPhotoActivity returns through setResult(1001, it). The comment in AccountSettingActivity says the result must be something other than RESULT_OK and RESULT_CANCELED. Otherwise the handler would take it for a camera capture and open the crop again. So the shared value is load-bearing in both directions. Duplicated literals invite drift.

I'll add a named constant, CLIP_PHOTO, on Globals, since that class already holds shared state like HEAD_IMG_URL. I'll use it at every site: both launches, both request-code checks, and ClipPhotoActivity's setResult, which needs a new Globals import. Its value stays 1001. That keeps it clear of RESULT_OK (-1) and RESULT_CANCELED (0), so behaviour does not change. A test should check that cropping from either screen still reaches the upload branch and does not reopen the crop.